Three Robolectric test classes each keep their own copy of the "lay out a RecyclerView and tap the row with this label" helper, using different sizes. DoubleExposureTest also skips the real layer menu: it calls onApply through reflection. All of them should tap rows the same way, and the double-exposure test should go through the actual menu entry.

Right now CanvasToolsTest, CanvasJobsTest and DoubleExposureTest each measure and lay out a RecyclerView, scan its children for a text view whose text matches a label, click that row and idle the main looper. They differ in the width and height they force: 9000×300, 4000×200 and 8000×400. They also fail in different ways (fail() versus throwing an AssertionError). DoubleExposureTest's chooseDoubleExposure does not tap anything. It reaches into the fragment's canvasItems, selectedIndex and background by reflection and calls onApply itself, so the menu wiring is never tested.

I'll move one static version into TestImages next to idle(), taking the list, the text id and the label. It will lay out at 9000 wide and 400 tall, which is at least as large in each dimension as the sizes the three copies use now, so every row they expected should still get a child view. If nothing matches, it throws an AssertionError. Each class then forwards to it. chooseDoubleExposure will tap "Double Exposure" in imageOptions, which means the existing assertions now depend on a sticker already being selected. I need to check that.